The new-ticket feedback form has not been rebuilt on the app's shared screen body. It shows its categories as a row of chips, and its two fields are labelled "Title" and "Details". The form should instead use the standard content: a category menu that opens from the current category, and fields labelled "Brief summary" and "Describe your feedback". That way feedback looks and behaves like the rest of the app. The form's tests have to follow.

Today BugReportForm builds its own body out of Column, Row, OutlinedTextField, AlertDialog and TextButton. The categories are chips through TicketContent kind 1, and Submit is a ViewModelResetAction kind 2 with a PanelContent label. I want the form to render PlaylistScreenContent's body over the support view model's states instead, rather than keep patching the hand-built layout. That brings the category menu (TagSelectionContent kind 1) and different field labels. ticketCategories becomes pairs of a name and an icon, with null meaning the menu's default. The form also collects bugContactFlow, because the submitted dialog's text now comes from that state rather than from the new ticket's id.

The support tests break in two ways. "feature" is no longer visible at first, so the submit test first taps "bug", the selected category, to open the menu, and then taps "feature". The text lookups move to "Brief summary" and "Describe your feedback". The enablement test still has to show that Submit stays disabled with only the summary filled, which it checks through bugBodyState, and that it becomes enabled once both fields are filled. The submitted dialog, "Feedback Submitted", should still appear after submitting.